The route registrars type their module builder as kotlinx.serialization.modules.b, a name that is unclear and hides what the code actually receives. They should name the serializers module builder type so that each registrar's signature says plainly what it registers routes on.

Today PromoRouteRegistrar2 imports kotlinx.serialization.modules.b. It implements (b) -> Unit, and its invoke takes a builder: b, on which it calls c(PromoCodesRoute::class, PromoCodesRoute.serializer()). The same opaque b shows up in the other registrars. Some use it as a receiver type, some as a function parameter, and one wraps it as Function1<b, Unit>. Some import it and some spell out the fully qualified name inline. In every case the value is the SerializersModuleBuilder, so I'm renaming the type to that everywhere and leaving the bodies untouched.

I'm keeping the call c as it is. Renaming it too would be tempting, but that is a separate question, and I'd rather not guess its meaning here. What has to match is the function-type shape each registrar declares, because the code that collects and invokes these registrars probably relies on it. That collecting code still needs a look. A test should check that the module that gets built still resolves PromoCodesRoute with its serializer.